Every screen that saves a playback position through the audio cache service calls a method named with a bare "2" suffix, setProgress2. Nothing explains what the number means, which invites the question of whether a first version exists and which one callers should use. The podcast episode screens, the podcast list and the radio screen should all save and reset positions through one plainly named progress call on the cache service. What is saved, when it is saved and what later playback resumes from must not change. The point is readable, consistent code.

Today every caller writes a playback position through audioCacheService.setProgress2, passing a track URL and a position. In this episode activity that happens in several places. It runs before starting playback of a cached or completed file, guarded by a null check on audioCacheService. It runs in the streaming and partially cached branches, where the call has no null check of its own. It runs before queueDownload when storage is writable, so a later play resumes from the chosen point. It runs from the seek bar listener as the user drags, when playback completes or is reset to 0 for the playlist's current item, and in a final handler that stores a position for fileUrl. The sibling episode activities, the podcast list and the radio screen make the same calls, each passing a URL and a position.

The need is purely about naming. The suffix carries no meaning anyone can read from the call sites. Each caller uses it the same way, as "remember this position for this URL", with a URL and an int. I want that operation to have the ordinary name setProgress. I am renaming the call everywhere rather than adding an alias or a second entry point. Two names for one operation would bring back the very ambiguity I am removing. Before settling the name, I still need to look at the cache service itself: if it already declares a setProgress with another signature or different behaviour, a plain rename could quietly bind these calls to the wrong method.

Behaviour must stay identical at every site. The arguments pass through unchanged: item.url, currentItem.url, getCurrentFileUrl(), fileUrl, or playlist.getUrl(...) together with seekPosition, getSeekPosition(), progress, position or 0. Each guard stays where it is. The calls that rely on audioCacheService being non-null because of their enclosing branch keep that assumption, and I am not adding or removing null checks as part of this work. Ordering matters in one place: the position is written before queueDownload, so the cache entry already holds it when the download finishes and the pending play intent fires. That order must hold.

The method declaration in the cache service, and any other callers, change along with this. That includes the other episode activities, the list activity's reset-to-zero path and the radio screen's context-menu reset. Once everything is renamed, a project-wide search should find no remaining reference to setProgress2. Because this is a compile-time rename, a missed caller shows up as a build failure rather than a silent misbehaviour.

A test should pin down the observable behaviour around the call. Seeking and then starting playback stores the sought position for that URL. Queueing a download stores the position before the download is queued. Completion or reset stores 0 for the playlist's current item. Dragging the seek bar updates the stored progress for the current file URL. If these pass before and after the rename, the change is behaviour-neutral.